The document loader and the code around it call the API client and the database worker through names like `get2` and `post2`. They also catch JSON parse failures through the unclear exception names `r_2` and `k_2`. Nobody reading the loader can tell what those catch clauses guard against, and the numbered entry points make call sites look like there are two variants to choose between. I want readable, conventional names at every call site. Behaviour must not change: same requests, same worker scheduling, and a corrupt `book_metadata.json` or `toc.json` still gets deleted for redownload.

Right now `DocFileLoader` fetches a fresh epub token with `ApiClient.get2(...).execute()`. It schedules its database work (store check, existing load, token persistence) with `DatabaseWorker.post2(new DatabaseTask() {...})`. When it reads `book_metadata.json` and `toc.json`, it catches `FileNotFoundException | r_2 | k_2`. In the metadata case it logs a fatal error, and in the toc case an error. In both cases it then deletes the file so the content is fetched again. The logic is fine. The problem is purely legibility: `r_2` and `k_2` are imported from `com.google.gson` with names that say nothing, and the `2` suffixes on `get2`/`post2` are unclear.

The gson types in those catch positions are JSON syntax and JSON I/O failures, so I'll import and catch `JsonSyntaxException` and `JsonIOException`. Both derive from gson's parse-exception base. Neither is a subclass of the other or of `FileNotFoundException`, so the multi-catch stays legal. The catch still covers the same failures and keeps its log-and-delete handling. I considered collapsing the two into a single catch of the common parent. I'm not doing that, because it would change which exceptions the recovery path covers, and this is meant to be a rename.

For the entry points, I'll move every caller onto plain `ApiClient.get(...)` and `DatabaseWorker.post(...)`. This can't be done in this file alone. `MediaBrowserDocumentLoader` and `SaveForLaterAdapter` use `get2` and `post2` too. `AudiobookTokenFetcher` goes through `ApiClient.call`, which should become `get` as well. The reading-progress request factories in the adapter are also getting clearer names. `LibraryFragment` is in the same sweep, with its loader, filter and menu types being renamed. I still need to check that `get` and `post` accept exactly what `get2` and `post2` did, meaning a request object and a `DatabaseTask` or lambda respectively. They must also return the same types, so that `.execute()`, `.toObservable()` and `.asSingle()` keep compiling and behaving.

A test should pin down that work posted through `DatabaseWorker.post` still runs on the worker and that requests built through `ApiClient.get` still reach the server. The new rating-and-review Robolectric test does this end to end: it starts a local API server, posts a review, and flushes the worker with `DatabaseWorker.post(done::countDown)`. Separately, it's worth covering that a malformed `toc.json` is still caught and deleted, since that is the path whose exception names change.